The multi-view wall's decoder budget, meaning how many videos the device may decode at once, is worked out in two places. One is a Kotlin lazy value with its own codec helper. The other is the ProviderFactory kind 23 path through CodecInfoQuery, which sits in a parked file that is not built. The two can drift apart, and the built app never runs the kind 23 path.

The budget should come from one path that is built and tested. The rule stays the same: the smaller of the highest AVC and HEVC decoder instance counts, held within 1..4, and 2 when nothing is reported.

Today the parked class keeps the kind 23 case: a constructor that takes a CodecInfoQuery and ignores it, plus the budget logic in invokeParked. Its header lists kind 23 among the kinds whose types exist nowhere, with CodecInfoQuery and Failure2 named as the missing pieces. Because the class is out of the build, the wall relies on a second copy in Kotlin. That copy is a lazy decoderBudget built from MediaCodecList, runCatching and a private highestInstances helper. It applies the same rule and writes the same log line. Two copies of one rule, only one of them compiled, is the problem.

I would rather bring kind 23 into the built ProviderFactory and have the Kotlin side read CodecInfoQuery's result than delete the parked case and keep the Kotlin copy. The parked code already states the intended structure: CodecInfoQuery.findHighestMatch, Failure2 for any thrown error, and CursorUtil.clamp. Keeping the Kotlin helper would leave CodecInfoQuery as dead weight. So the constructor and the case 23 block move verbatim into ProviderFactory, and its switch comment changes to "20 to 22 and 28". The parked file loses the case, the constructor, the MediaCodec imports and the kind 23 sentence in its header. Kind 28 stays parked. The Kotlin file drops its MediaCodec imports and the helper. decoderBudget becomes a getter over codecInfoQuery.resultHolder.value, with a single CodecInfoQuery held privately. I still need to check that resultHolder computes its value once, so repeated reads don't query the codecs again. CodecInfoQuery's filter and mapping steps also need built Function1 classes: one that drops encoders, and one that checks a codec lists the mime type ignoring case or, given the codec list, reads maxSupportedInstances. The reading step returns null for values of zero or less and for capabilities that throw a RuntimeException. CodecInfoQuery itself probably has to join the build, and that still needs a look.

The edge cases have to hold exactly as the comments describe. A null codec array is rejected by getClass and ends up as a Failure2, which counts as nothing reported. With no AVC match nothing is reported, even if HEVC matches. With both matches the smaller wins. With AVC only, its value is used. Nothing reported gives 2, and the clamp keeps the result within 1..4. The log text must stay the same so existing log reading still works.

A Robolectric test should register one AVC decoder and no HEVC decoder through ShadowMediaCodecList. It should then assert that a fresh CodecInfoQuery's result is 4. That is the AVC-only branch, with the reported instance count probably clamped down to the top of the range.